When contacts finish loading, the alphabetical index bar is updated directly from the background loading code. Because it is a view, it can crash or misbehave. The bar should be refreshed safely on the UI thread, in step with the contact list.

The contact collection runs off the main thread. It reads a cursor and builds `groupsList` and `groupsDestIndexMap`. The UI is already updated through `handler`, for example with `handler.sendMessage(handler.obtainMessage(0, ""))`. The one exception is `letterBar.reset(groupsList, groupsDestIndexMap)`, which is called directly from the worker, so a view is touched off the UI thread. That is probably the source of the crashes or stale index bars. The simplest fix is to post a Runnable to `handler` that performs the reset. This probably needs `handler` to be bound to the main looper, which I still need to confirm. I could add a new message type to the handler, but posting keeps the change local.

For the anonymous class to capture the two collections, both must be declared final. They are only filled before the post and are not changed afterwards, so the Runnable reads a consistent snapshot. The reset now runs asynchronously, so it may land slightly after `contacts = list`. Since the reset and message 0 both go through the same handler, the reset is queued first and runs before the adapter reloads, and that is acceptable. A test should load contacts and assert that the letter bar's reset runs on the main thread without a CalledFromWrongThreadException.